On the home list, tapping the follow button on a shop flips the icon and label at once. When that row is bound again, for example after scrolling away and back, it goes back to its old follow state. The shown state should survive rebinding until the list is fetched again.

The follow click handler in the adapter flips the UI right away. It calls homeProvider.focusShop with FOCUS_SHOP or UNFOCUS_SHOP, depending on whether holder.iv_focus is selected. Then it toggles the selection and sets tv_wenzi to "已关注" or "关注商家" with the matching color. It never touches the bean, and the comment there says so. Binding probably reads bean.getIs_attention(), so a recycled or refreshed row shows the stale value and the user's action looks undone.

I'll keep the optimistic update and also write the new value into the bean, setIs_attention(1) on follow and 0 on unfollow, next to the UI flip. Waiting for the server response would mean reworking the callback path, which is more than this needs. One edge case stays: a failed request still only shows a toast, so the bean and the icon can both differ from the server until the list is requested again. The comment should say this. The test should call notifyDataSetChanged on the RecyclerView's adapter after following and assert that "已关注" is still found.